The live-room presenter no longer builds against the current async task API or the live-room data source. It still calls the old task factory and its result/error hooks, plus data-source and cloud-storage methods under names that no longer exist. The data source also has no operations for setting PK status, ending an advance, or resetting a room. Room creation, entering a room, token fetch and refresh, user count, score rank, and the cache and PK housekeeping calls should all work again, with the same success and failure reporting to the view as before.

Every async call in the presenter goes through taskFactory().task(...), then .result(...) and, except in clearRoomCache and resetRoom, .error(...), and ends with .apply(). Some calls are fire-and-forget: clearRoomCache and resetRoom have an empty result callback and no error handler. Others report to the view: createRoom calls onCreateRoomResult, loadRoomInfo calls onRoomInfo, and the token paths call onAnchorAgoraToken. The work inside each task calls methods such as clearRoomCache, getRankPage, createRoom, checkRoom, getAgoraToken, refreshAgoraToken and getScoreRank on the live-room data source, and getUploadParams on cloud storage. Those names no longer match what the data source and cloud storage expose. The task runner the presenter is meant to use is now reached through getWorkPool(), with submit, onSuccess and onError.

The fix is mechanical. I keep every chain exactly as it is and only change the entry point and the hook names. taskFactory().task becomes getWorkPool().submit, .result becomes .onSuccess, and .error becomes .onError. .apply() stays at the end of each chain. The existing Task, ResultCallback and ErrorHandler anonymous classes and the method references like onPkStatusFailure still fit the new hooks, so I don't rewrite any of the callback bodies. I could wrap the new pool behind a small adapter that keeps the old names, but that only hides the migration and leaves two vocabularies in the codebase. Renaming in place is clearer.

Inside the tasks I map each call to its current data-source name. clearRoomCache becomes removeCachedRoom, getRankPage becomes getLiveUserList, createRoom becomes createLiveRoom, checkRoom becomes enterRoom, and getScoreRank becomes getPkScoreRank. On cloud storage, getUploadParams becomes getCredential, which still returns the UploadParams handed to uploadFile. The token fetch and the token refresh both move to getRoomToken, so the two paths now hit the same backend call. Their view callbacks and their handling of the tokenRequesting flag stay as they are. The flag is still set inside call() and cleared in both onSuccess and onError, so a failed request does not block later ones.

setPkStatus, endAdvance and resetRoom are missing from the LiveRoomDataSource interface, so I add them there. In LiveRoomRepository they delegate to rejectPk, cancelPk and exitRoom on the underlying repository.

A few signatures need a second look. setPkStatus and endAdvance name their first parameter pkId, but the presenter passes roomId. getPkScoreRank names its parameter timestamp, and loadScoreRank passes roomId. getLiveUserList takes (type, page, id, channelId), and loadUserCount passes roomId in the first slot. These may just be naming differences, but I should confirm the arguments line up with what the backend expects rather than assume it.

Tests should check that each presenter method calls the intended data-source method with the arguments it receives. They should check that failures still reach onPkStatusFailure, onUserCountFailure and onEndAdvanceFailure, and that the BusinessException branches in the create and load-room error handlers still run. For the token paths, a test should confirm that tokenRequesting goes back to false after both a success and an error, so a second request can go out. Finally, the three new repository methods should each delegate to rejectPk, cancelPk and exitRoom.